In the course game fragments, the sound and animation helpers on the shared base fragment have names that only differ by a trailing "2": playVoice versus playVoice2, and showCachedGifImage versus showCachedGifImage2. Nothing in a call site says what the "2" means, so anyone adding a sound or a girl animation has to open the base class to pick the right one, and picking wrong changes whether sounds overlap or get cut off. I want these helpers to have names that say what they do. Every game screen must behave exactly as it does now.

The abstract base fragment, CourseGameStudyBaseFragment, has three playVoice2 overloads: a resource id with completion listeners, a resource id alone, and an online key that goes through the proxy URL. All three create a fresh MediaPlayer instead of using the shared mediaPlayer field, and release it when it completes. The comments say why: the sound can overlap the shared one and is not cut off by later playVoice calls. There is also showCachedGifImage2, in a single-int form and an int-varargs form that picks one id at random. It keeps the girl's current drawable as the placeholder while the new animation loads, and it sits beside an older showCachedGifImage that returns a value.

The behaviour is fine. The problem is that "2" carries none of it. In CourseGameFragment, the click handler plays R.raw.picture_click_voice and then starts the word mp3 on a separate thread. The comment says the two run alongside each other, and that only works because both calls use their own players. A reader who sees playVoice2 cannot tell that, and might "tidy" it to playVoice. I am renaming the audio helpers to playVoiceOnOwnPlayer, because the player the sound runs on is what sets them apart. I am renaming the GIF helpers to showCachedGifWithGlide, because they go through Glide with a placeholder rather than the older path.

I considered two other routes. One was to merge each pair into a single method with a boolean that says whether to use a separate player. That pushes a bare true or false into dozens of call sites, which is no clearer than "2". The other was to keep the old names as deprecated wrappers. These methods are protected on an abstract base, so their callers are the game fragments in this project, and a clean rename of every caller is simpler than carrying two names. I will still search the whole project to confirm that no other subclass or call site uses the old names.

The varargs form needs care. showCachedGifWithGlide(int...) chooses a random index and calls showCachedGifWithGlide(image[x]). Java resolves that call to the single-int overload before it considers varargs, so it does not recurse, but both overloads have to be renamed together for that to hold. CourseGameStudy4Fragment passes explicit new int[]{...} arrays, while CourseGameFragment passes the ids directly. Both forms bind to the varargs overload, so neither needs changing beyond the name. The base class also calls the GIF helper itself with R.string.c_dianjiao inside a runOnUiThread block, and that call has to move too.

The callers are CourseGameFragment, CourseGameStudy3Fragment and CourseGameStudy4Fragment, plus probably other study fragments that also extend the base. In CourseGameFragment that covers the dog animation in setup, the saying, praise and try-again animations in the click handler, the settings click sound, the zhangzui_3 animations in playEnterAnimation, and the good_work and m_zaijian animations on the last page. playVoice, playCachedVoice and showCachedGifImage keep their names and their behaviour.

There is no logic to test, so the first check is that the project compiles with no reference to the old names left. Beyond that, a manual pass should show the same behaviour as before. On the picture-click screen the click sound and the word audio should still overlap. The praise and try-again branches should still pick one of their animations at random. On the settings button the click sound should still play.